The flat floor filter view is still built against the old controller and resource types, while the neighbouring filter views (house floors, flat area, land plot area, year) have moved to the new factories and controllers. Its resource provider and factory fields are also not marked for injection, so binding the feature probably fails on an unset field. The view should obtain its controller through the new fragment factory, use the new resource provider, and accept floor chip items as the new floor label type, so it keeps working alongside the rest.

Right now `FlatFloorFilterView` holds a `ScreenController<UiFloor>`, a `StringResources` and a `FragmentFeatureFactory` that it invokes like a function. Neither `resourceProvider` nor `viewModelSystem` has `@Inject`. The class imports `getDiComponent`, so it probably injects itself at construction, but without the annotations those lateinit fields would never be filled. `bindFeature` would then throw as soon as it touches `viewModelSystem`. The types themselves are being replaced across the filter views, so this view has to follow the same migration.

I'll switch the fields to `FragmentFeatureFactory2`, `ScreenController2` and `ResourceProvider`, and mark the factory and the resource provider with `@Inject`, as the flat area view does. The factory becomes an interface with an explicit `create(fragment, router, featureId)`. I call that method instead of invoking the factory directly, and I pass `fragment.requireNavigator()` as the router, the same way the house floors view now does. The chip-close cast changes from `UiFloor` to `FloorLabel`, and the comment should name the new type. The cast is still only valid because the items handed to `setItems` wrap that type, so the state mapping below has to produce `FloorLabel` items. The click listener maps to the controller's `dispose()`. That is the entry point the new controller offers, but it still needs a check that it really opens the floor selection rather than tearing the controller down.

The behaviour with no enclosing fragment stays the same: nothing is bound. A test should inflate the view inside a fragment and assert that binding does not throw. It should also check that clicking reaches the controller and that closing a chip passes the `FloorLabel`. The Dagger component needs an inject target and bindings for `FragmentFeatureFactory2` and `ResourceProvider`.